The market trades screen can show trades under the wrong market. If the user switches market while a trades request is still in flight, the late response is labelled with the new market and replaces the list. A response that fails to parse can also leave the list emptied. Late responses for an old market should be ignored, and the current list should stay until valid data arrives.

Right now `fetchTrades` builds the pair from `activity.market` when it sends the request, but the response callback reads `activity.market.src` and `dst` again when it arrives. If the market changed in between, trades for the old pair get tagged with the new market's `src` and `dst` and shown as if they belonged to it. The callback also calls `trades.clear()` before it parses. If `fromJson` throws, the catch runs with the list already empty and no `notifyDataSetChanged`, so the adapter is out of step with its data.

I'll capture `src` and `dst` in locals before the request. In the callback I'll compare them with the activity's current market and return early if either differs, which drops stale responses instead of mislabelling them. The trades get their `src`/`dst` from the captured values. I'll move the clear to after parsing and the market check, just before `addAll`, keeping the same list instance the adapter was given. I'll also set `firstResume = true` just before the first post of `refreshRunnable`. It is probably read elsewhere in the fragment, and that still needs a look. A test should switch market while a response is pending and check the list is left unchanged. It should also check that a malformed response leaves the existing trades in place.